The feedback screen no longer matches the reworked base activity, network utility and Retrofit client, so it doesn't compile alongside the other screens. It has to move to the same lifecycle hook, connectivity check, API factory and observer wiring as the rest, while still submitting feedback the same way.

The feedback activity still overrides onInit to set the "意见反馈" title. It checks connectivity with NetworkUtils.isNetworkConnected and builds SiteApi through RetrofitClient's create2. It also hands ApiObserver the activity and a compositeDisposable field. The other screens, ChooseRewardActivity and ChooseBgMusicActivity, are moving to initData, NetworkUtils.isConnected, a single create method, and an ApiObserver built from getLoadingDialog() and disposables. So this class has to follow or it stops compiling against the shared base. I'll rename the override rather than keep an onInit shim. Otherwise the title would quietly never get set if the base no longer calls that hook.

The submit flow stays the same. A missing connection shows the connect_error toast and returns, and incomplete input shows "请完善信息". The request to submitFeedback(title, content, phone) still runs on io and lands on the main thread, and onNext still parses the ResponseBody. The NetworkUtils import may need to move from the util package to utils, as in the sibling files. It is worth checking that the loading dialog appears and is dismissed, and that the subscription is disposed with the activity. A quick check should confirm the toolbar title, that no request goes out while offline, and that a valid submission reaches parseResponse.